The coin model is being reworked so that its fields follow the columns of the BTCLTC table (buy, sell, last, high, low, vol, the currency symbol, the alert switches and the trend marker). The main list activity still reads and writes the old field names, so it no longer builds against the new model. It needs to use the new fields in the same three places: single-coin updates, the tip and alert checks, and the refresh merge. The visible behaviour must stay the same: the same trend rules, the same tip message and the same alert band check. The list switcher must also be reachable from elsewhere in its package.

Right now `updateCoin` finds the entry in `coinList` whose id matches and copies the incoming values into it. Those values are bid, ask, volume, amount, price and changeRate. It works out `speed` by comparing the old price with the new one. It sends the followed coin's currency plus price, and the speed, to `TipHandlerHolder.handler`. It calls `scheduleAlarm` when `checkEnabled` is 1 and the price is positive and at or outside the `lowPrice`/`highPrice` band. A later loop merges fresh rows into `newCoinList` by copying the same six ticker fields from the matching old entry. None of this compiles once the coin model changes, because those names are gone.

The model now has one field per table column, and `-1` is the default for each price. The mapping I need is: bid becomes `buy`, ask becomes `sell`, volume becomes `vol`, price becomes `last`, speed becomes `trend`, currency becomes `symbol`, and checkEnabled becomes `isCheck`. The two slots that held amount and changeRate become `high` and `low`. Those are the remaining ticker columns, and they are what the refresh thread and `CoinDao` now fill. The band limits keep the names `lowPrice` and `highPrice`. `CoinDao` now reads them from the `islow` and `ishigh` columns.

I rename the fields in place and keep the logic as it is. One could add getters or a copy helper on the model to cut down the repeated casts. But `HomeRefreshThread` already works directly on public fields such as `last` and `trend`, so a rename keeps both places in step and the change easy to review. The ordering matters and has to stay: the trend must be worked out against the stored `last` before `last` is overwritten. The tip and alert code below it depends on the value just stored. The bundle keys stay "lasts" and "speed", because the tip handler reads those keys and changing them would break it without any error.

On the edge cases, the trend rules have to come through the rename exactly. If the old `last` is greater than the new one, trend is 0. If they are equal, or the old one is -1, trend is -1. Anything else gives 1. Since new coins start with `last` at -1, the first real price gives -1, not "rising", which is what the comment asks for. The alert still needs `last > 0`, so an unloaded -1 never triggers it. The band check stays inclusive: `last >= highPrice || last <= lowPrice`.

I also drop `private` from `showList` so it is package-private. Probably a listener or helper elsewhere in the package switches the list mode. I should confirm who calls it. Beyond this file, every user of the old names has to move too. That includes the list adapter and the detail and alert screens. Some of them may still read price, speed or currency, and that needs checking. `HomeRefreshThread` already uses `listCoinsByIds` and the new fields. One difference is worth noting: it builds its tip string from `name` plus `last`, while this activity uses `symbol` plus `last`. I leave that as it is.

A test should feed `updateCoin` a sequence of prices for one id and check the resulting `trend`. For example, -1 then 95 should give -1, 100 then 95 should give 0, 100 then 100 should give -1, and 95 then 100 should give 1. It should check that buy, sell, vol, high, low and last are copied. With `isCheck` set to 1 and a band from 90 to 110, prices of 110 and 85 should schedule an alarm, while 100 and -1 should not. The merge path should carry all six ticker fields onto rows with matching ids and leave the other rows at -1.